The order screen is still an empty placeholder. The customer needs a working cart there, plus the checkout that follows once the cart is sent, and the presenter behind it has to build against the project's current error codes, login state, profile, payment-binding and legal-document APIs. Several order-flow bugs also need fixing. The tip disappears whenever the server returns an updated order. The progress spinner can stay on after a tip is chosen. Order updates pushed from elsewhere are ignored. The presenter keeps listening after it is released. A store-closed error with no order loaded can crash.

The presenter still speaks the old vocabulary. It checks server errors with hasError against ErrorType, asks AppAccount whether the user is logged in, and passes a consent Payload into the legal fragment. It loads the profile through profileRepository and payment bindings through paymentApi, and it asks the tenant repository for getMainStoreId and the store for isActive. The screens now being built around it already use ErrorCode, LegalDocument and an ActivityView contract. So I am moving everything over together. Error checks become hasErrorCode with ErrorCode, login goes through TempAuth.isLoggedIn, and the store checks become isAvailable. The order factory call becomes createOrderVo, and main-store lookups become loadMainStoreId. The profile now comes straight from profileApi().getProfile(), mapped through an extractProfile helper whose existence I still need to confirm. The address list needs a raw List cast, probably because getAddresses returns a differently typed list. The variable in onAddressClicked was typed an.b_2, which is unclear and does not match what the chain returns, so it becomes f_2.

In the PosException branch of the error handler, getErrorType() is now compared against ErrorCode.CONTACT_NOT_VERIFIED. I need to check that the exception's accessor really returns ErrorCode now, or the comparison is meaningless.

The tip bug sits in the handler that runs after an order update. It computes order.amount from orderDto.amount plus the current tip, saves the tip into temp and writes it straight back, and only then calls order.update(orderDto). Update probably replaces tipsAmount with the server's value, so the saved tip is never restored and the amount was computed before the update. The fix keeps the temp, calls update, restores the tip, and then recomputes the amount from the server amount plus that tip. The tip-applying path showed the order without ever clearing progress, so it now calls showProgress(false).

The event handler for ORDER_UPDATED_EVENT only evaluated orderDto.orderId.equals(orderId) and threw the result away. It now feeds a matching update into the same success handler, but only when an order is already loaded, because that handler dereferences order. That is also why onTipSelected during the instrument reset is guarded by a null check. release() was empty and the presenter stayed registered on the event bus, so it now unregisters from activityView.getEventBus(). The store-closed branch passes null when no order exists instead of reading order.store. Address deduplication used a.getId().equals, which breaks for an address without an id, so it switches to Objects.equals.

The cart needs three presenter entry points.
- **placeOrder** validates service types and then pushes the order through orderRepository.updateOrder, so the server prices the cart.
- **refreshCart** shows progress, reloads the full order, then hides progress, shows the order and expands the sheet. Failures go to the existing handleError.
- **removeItem** drops the item from the cached order, saves it locally and asks the view to redraw the cart.

I keep these on the presenter rather than in the fragment so that error handling stays in one place.

For tests, I want to pin down several behaviours. A server update keeps the chosen tip, and the amount equals the server amount plus the tip. The tip path ends with progress off. An ORDER_UPDATED_EVENT for the current order refreshes it, while one for another id, or one arriving before any order is loaded, does nothing. Release unregisters from the bus. A store-closed error with no order neither crashes nor skips close(). Addresses with null ids deduplicate correctly. Removing an item saves the cached order without it and calls updateCart.